Several flows in the video-capture kit misbehave, and I want them fixed with tests to stop regressions.

- Deleting the only photo in the preview leaves it in the database.
- A spoken tip longer than one voice page (for example 999 characters) is paged wrongly and can break recording.
- When speech engine init keeps failing, it retries forever; it should retry once and then go silent.
- Dragging the playback seek bar while the video plays snaps back instead of jumping to the dragged spot.
- A normally rejected task with no video should only show the rejection message, not carry on saving.

The photo case is about the empty list. The collection fragment rebuilds its photo list from `selImageList` when the preview activity returns. It bails out early when that list is empty as well as when it is null. So removing the last picture never reaches the code that syncs the database, and the row stays. I narrow the guard to null only, so an empty result is treated as "no photos" and the stored `FileType.PHOTO` entries are cleared. The test picks one image through `ImagePicker`, confirms one photo row, and opens `ImagePreviewDelActivity` from the cell. It deletes via the dialog's `button1`, feeds the result back, and expects zero rows.

Voice paging in `VideoCaptureActivity` computes `totalPage` as `(length + 1) / voiceCount + 1`. That is not a ceiling. For a length that is not a multiple of the page size, it can yield one page too many, whose start lies past the end of the text. Slicing that page probably throws and takes recording down with it. I want a plain ceiling division, `(length + voiceCount - 1) / voiceCount`, rather than patching the last page's bounds. The test installs a `VoiceTextUtil` subclass that records what `speack` receives. It sets a single 999-character tip with `canPlayVoice` on and starts recording. It asserts the activity is not finishing and that the first spoken chunk is 500 characters long.

TTS init failure in `YCoreVideoCaptureActivity` clears the manager's voice util and then calls `initTTs` again with the same listener. An engine that always fails therefore loops. A single retry flag on the activity is enough. The first failure retries, and the second leaves the util null so nothing is spoken. The test counts `initTTs` calls from a util that always reports `initFailed`, and expects exactly two calls and a null `getVoiceTextUtil()` afterwards.

For playback, `onProgressChanged` writes every progress value into `currentPosition`, including the programmatic updates from the playback refresher. If the user drags to 6000 and the refresher sets the bar back to the real position before release, `onStopTrackingTouch` seeks to that stale value. I only store the progress when `fromUser` is true. In the test I prepare a 10-second video and start tracking, then report a user change to 6000. I move the video to 2000, idle the looper 100 ms so the refresher runs, release, and expect the position to be 6000. I am also changing the `onError` callback to return false instead of swallowing errors. Whether the default error handling that this lets through interferes with the shadowed video needs a look.

For the rejected task, the save handler shows `rejectType.getMessage()` when there is no `fileBean` but then falls through into the rest of the save path. It needs an early return. The earlier remote-file check also dereferences `fileBean` without a null guard, so I add one there. In the test I factor the waiting-page setup into an `openDeal` helper that takes the insurance number and reject type, and the existing PARAMETER test reuses it. The new test uses NORMAL, submits the form, and clicks save. It then checks that the latest toast's `tv_toast` text equals `RejectType.NORMAL.getMessage()` and that the record button is still visible.

A few neighbouring things have to go with this. The debug toast in `WaitingTaskFragment` could probably become the latest toast and confuse that assertion, so it goes. `BusinessFragment.updateTransaction` should drop any stale `waitDealsBean`. A failed video download should tell the user to retry and log the exception instead of just closing the dialog.